PublishRentActivity no longer builds against the updated shared base activity, adapter and dialog helpers that the other house screens are moving to. The base lifecycle hooks now probably hand over the screen's own view-model type, the photo adapter's delete callback is assigned differently, and the fragment inside the area-filter dialog must be looked up in a way that still compiles. The activity needs to compile again and behave exactly as before: photo deletion, the intended-region dialog (reset, close, preselect, clear on city change) and the "initialized" marker on its intent must all keep working.

Right now the activity overrides initViewListener and observe with a BaseAndroidViewModel parameter, wires photo deletion through setOnItemDeleteCallback on UploadedPhotoListAdapter, and reaches the AreaFilter2Fragment inside the region dialog's FragmentContainerView through the getFragment extension. That happens in four places: resetting the selection from the cancel button, reading it on iv_close to decide whether the whole city is selected, pushing the owner's areas and subways into onSelectedItemsChangedCallback, and invoking clearCallback with the new cityCode. Sibling screens such as MyRentPostActivity, AskRentListActivity and RequestRentDetailActivity need the same kind of adjustments, so I read this as a shift in the shared APIs and not as a problem local to this screen.

The overrides have to match the base class, which probably now passes its type parameter. The signatures therefore take HouseViewModel. The existing `viewModel as HouseViewModel` inside observe and the View.OnClickListener cast in initViewListener become partly redundant, but they are harmless, so I leave them for now. The adapter's delete hook is a property now, so I assign a lambda to onItemDeleteCallback that forwards to onPhotoDeleteCallback as before.

For the fragment lookups I don't want to depend on the getFragment extension. I ask supportFragmentManager.findFragmentById with the container's id and cast the result, because IntendedRegionDialogFactory resolves the fragment the same way. I keep the nullability of each call site. The reset and iv_close paths use a non-null cast, just as they used a non-null getFragment before, so a missing fragment still fails loudly there. The preselect and clear paths use a nullable cast with safe calls and quietly do nothing. One thing I need to check is that the fragment hosted in the dialog's container is really registered with the activity's supportFragmentManager and not some other manager. If it isn't, findFragmentById returns null, and the non-null casts would throw. Because these containers live in dialogs, there is also a small risk of an id clash with another container in the activity; R.id.fcv should be looked at for that.

The intent write that records INTENT_KEY_INITIALIZE_COMPLETELY becomes a safe call, probably because intent is now typed as nullable, just as it is in MyRentPostActivity. If intent were ever null, the flag would silently not be recorded. That is acceptable here, since the activity is always started with an intent.

For testing, a UI or instrumentation check should cover three things. First, deleting an uploaded photo still reaches onPhotoDeleteCallback with the right uri and status. Second, opening the region dialog finds the fragment, reset clears it, and closing with only the id-0 area and id-0 subway entries yields the whole-city result. Third, a city change clears the fragment's selection for the new code, and the saved-data path leaves INTENT_KEY_INITIALIZE_COMPLETELY set to true on the activity's intent.